The sales report tests for shops and distributors use fixed figures that only hold for one fixed set of order dates. The daily report buckets (today, yesterday, recent days) are worked out from the test server's "today", so these numbers cannot stay true from day to day. The tests should instead follow orders placed relative to the server's today and check figures that always hold: today's commission, business type and totals, a multi-day total, and an empty yesterday. The related shop figures should also match the current test data, such as the distributor count.

Right now the shop report test checks a daily commission of ¥12.60 with the first row's business as "msh". After switching to the wider date tab it expects ¥660.00 with a second row of ¥200.00. The distributor report test checks ¥11.50 with "美食" first, then ¥650.00 with "购物" in the second row. Those amounts come from order dates that do not move. The report screens bucket by the server's current day, so the shop and user report assertions need to be rewritten against the new, date-relative order data. Besides the lines for the date-bucketed figures, only a distributor count check on tv_42 is added; the all-time totals such as ¥467.50, ¥210.00 and the invite count of 6 stay as they are.

The new data is small and easy to reason about. Today 李业务 has one shopping order for 126 yuan, with a commission of 6.30. Three days before today 钱分销 has one food order for 230 yuan. So the shop's today tab should show ¥6.30 with "shopping" as the first row's business. The date tab at index 2 should show two rows totalling ¥356.00, and the second row should be ¥230.00. The shop screen's tv_42 should now read "3", which probably matches the distributor count that the main tab test also expects as "3". I'll put this data description in the class comment so the numbers can be traced.

For the distributor, the today tab shows ¥6.30 with "购物" first. I could keep a multi-day tab check, but the clearer edge case is yesterday, where he has no orders. Selecting date tab 1 should empty the list and reset tv_52 to ¥0.00. That tests that a stale list is cleared and not left behind. I'll wait on both conditions together, because the row count alone could hit zero before the amount is refreshed.

The fake server's order data and the other tests probably move to relative dates at the same time. The sales statistics test would then pick dates with a daysAgo helper. I still need to check that the shop and user report numbers here agree with whatever the server seeds. The tests should fix the today figures, the multi-day sum, and the empty yesterday state.